The home-screen test checks that tapping a goods row opens its detail page only by looking for "detailNewV5?id=<goodsId>&" anywhere in the URL. That would still pass if the page pointed at the wrong host. The test should confirm the detail page loads from the test server, and a failure should show the URL it actually got.

Right now `goodsOpensItsDetail` taps the row by name and asserts that the current activity is `EFanShopSelfGoodDetailWebViewActivity`. Then it checks that `url(phone)` contains "detailNewV5?id=" followed by the goods id and "&". The trailing "&" already stops id 1 from matching id 12, so that part is fine. The weak part is that `contains` says nothing about where the path sits. A hard-coded production base, or any other prefix, would still pass. A bare `assertTrue` also fails with no message, so a broken run says nothing about what was loaded.

I'll anchor the check with `startsWith(phone.server.baseUrl() + "detailNewV5?id=" + goodsId + "&")`. That ties the page to the fake server the phone already carries. I'll also pass `url(phone)` as the assertion message so a mismatch prints the real URL. This assumes `baseUrl()` ends with a slash, which I should confirm. I'll update the doc comment to say the page opens on the server.